The walk test that tours the tracking dashboard stops once it opens the side drawer. It never reaches the circle creation form from the lower bar, the drawer's "Add new" sheet, or the profile screen behind the drawer's edit button. A regression on any of these screens goes unnoticed. The walk should visit each of them and check that it is reachable.

Today the walk in WalkTest runs a loop over the dashboard that waits and checks that the decor view is reachable. It then taps linearDiscover and confirms viewDrawer is reachable, and ends there. I want to extend it along the same user path. Before opening the drawer, I tap the lower bar's circle item, open its menu through spnLayout, and pick btnCreate. I check that rootView of the create/join form is reachable, then call onBackPressed on the dashboard to get back. This has to happen before the drawer opens, so the drawer doesn't cover the lower bar.

In the drawer, "Add new" is a row in recyclerDrawer, not a fixed id, so I tap it by its text. The setting package's Screens already has a tap-by-label helper for recyclers. I use its fully qualified name because the tracking Screens is already imported. The sheet has to be dragged up, so I drag linearBottomSheet by -1200 and check the decor view. Then I reopen the drawer with linearDiscover and tap imgEdit. The profile is a separate activity, so I take it from Screens.next and Start.launch, which needs an Activity import, and check its decor view. The pauses of 1000 give transitions time to settle. The test should pin down that each step is reachable in turn.